The shared binding-adapter class in io.pritatec.library.binding is now called ViewBindingAdapters instead of ViewBindingAdapter2. Item bindings such as LevelRightsItemBinding still refer to the old name and need to point at the renamed class. Until they do, they won't compile.

LevelRightsItemBinding imports io.pritatec.library.binding.ViewBindingAdapter2. Inside executeBindings, whenever the 0x1c dirty bits are set, it calls its static setViewWidth on the container with visibilityGet. That value is the visibility field's value, or 0 when there is no field. Now that the class is ViewBindingAdapters, the import and that call both have to change. This file seems to use nothing else from the class. Other imports, such as TextViewBindingAdapter, ImageBindingAdapter and ColorBindingAdapters, don't change.

I'm doing a plain rename instead of keeping a forwarding ViewBindingAdapter2 shim. A shim would leave two names for the same adapters. The dirty-flag masks and the arguments stay exactly as they are, so behaviour shouldn't change. The other bindings need the same edit. Some import the class, and others, like ItemCardBinding, call it by its fully qualified name. Those must also cover setViewHeight, setBgColor, setMargins and setVisibilityBoolean, not just setViewWidth. A search for any remaining ViewBindingAdapter2 references is still needed. A test should check that the container width is still set from the visibility value, and is 0 when there is no field.